The activity's binding to the new mention/DM check service can get out of step. The bound flag only turns true once the connection actually arrives and turns false again when the service disconnects, so start/stop can bind twice or skip an unbind. Also, the notice balloon popup can still be showing when the activity is destroyed, leaving a leaked window. Both should be fixed.

Right now the bind path calls bindService without keeping its result, and twitterCheckServiceBound is set elsewhere, probably in onServiceConnected, and reset to false in onServiceDisconnected. The bind request is still registered even before the connection comes through, and after a service crash it is still registered after a disconnect. So if the activity starts and stops quickly, the flag can still be false when stop runs, and the unbind is skipped. A later start then calls bindService again while the old binding is still held. After onServiceDisconnected the flag is false too, so the next start binds a second time. I'll tie the flag to the return value of bindService, which says whether the bind request was accepted. That keeps it true until our own unbind, and onServiceDisconnected will only log. If bindService returns false the flag stays false and no unbind is tried. I still need to check whether onServiceConnected also sets the flag. That would be harmless but redundant, and I'll update the javadoc to match.

Separately, noticeBaloonPopup may be showing when the activity goes away, and Android reports a leaked window. I'll add onDestroy, which dismisses the popup if it is non-null and showing, then calls super. A test should check that quick start/stop cycles bind and unbind exactly once each, and that destroying the activity while the balloon is up leaves no leaked window.